The WebSocket helpers used by the daemon client now name their parameters `endpoint`, `incomingSerializer` and `outgoingSerializer`. `DaemonSystemWsApiImpl` still calls them with the old names (`path`, `inSerializer`, `outSerializer`), so it no longer compiles. The echo and handle-URI event calls must build again and behave exactly as before.

`DaemonSystemWsApiImpl` calls `clientWebSocketInOut` for `/system/echo` and `clientWebSocketIn` for `/system/events/handleUri/${processId}`, passing every argument by name. The helpers and `InOutSerializers` have probably had their parameters renamed in the shared client code. That would turn the named arguments `path`, `inSerializer` and `outSerializer` into compile errors. The fix is to use the new names: `endpoint` for the route, and `incomingSerializer` and `outgoingSerializer` inside `InOutSerializers`. `onRetry`, `block` and the positional `InSerializers(UrlHandlingMessage.serializer())` argument stay as they are. I keep named arguments rather than switching to positional ones. With two serializers of the same type in the echo call, names guard against swapping them without anyone noticing.

This file looks like generated API code. If so, the generator template should emit the new names too, and that still needs a look. Other callers of these helpers need the same update. A test should confirm that echo still round-trips an `EchoMessage` and that the handle-URI stream still connects to the route carrying the process id.